The update check in UpdateChk keeps a redundant local copy of the package name only to build the store URL and pass it to the update prompt. Please simplify it so the check uses the package name directly. Behaviour should stay the same: same URL, same update_check call.

Right now, when myAppsVersion is not "1.0", run() copies packageName into a final local called pack. It then builds the store details URL from pack and parses that page with Source. Inside the posted Runnable that handles the "update available" case, it passes pack to i77_lib.update_check along with context. The copy adds nothing, so I want to drop it and refer to packageName in both places.

The one thing to check is how packageName is declared. The anonymous Runnable can only read it directly if it is a field or effectively final. It is probably a field set in the constructor. If it is a mutable field, the Runnable will read its value when it runs instead of the value captured earlier. That matters only if something reassigns it between building the URL and the posted run, so I'll confirm it is never changed after construction. No other code needs to change. A test should check that the requested URL ends with the package name and that update_check receives the same package name. It should also check that a version of exactly "1.0" still skips the store request.